The zone chart item on the history detail screen still talks to the charting and data-binding libraries through unclear single-letter names (an entry type called c_2, binding calls like a(...)). It also takes its zone definitions from the old chart-package zone classes. The rest of the history screens are moving to the readable library API and to the zone types in the data metric package. This item needs to follow so that it keeps compiling against them and shows the same bars, maximum, title and unit as before.

Today ZoneChartAdapter builds its bars as a list of c_2 and asks the old chart-package zone classes for the axis maximum. zoneMaxValue returns PowerZone.getMaxValue() for zonePower and HeartRateZone.getMaxValue() for zoneHeartRate. It falls back to 5 for a null or any other type. The title comes from zone.getTitle(context), and both title and unit go through binding.a(...), with the unit wrapped as " (unit)".

The history data source already keys its zone totals by the metric-package HeartRateZone and TrainingZone, and it stores chart points as Entry. MetricType callers elsewhere now use getName(context), and bindings use setVariable and executePendingBindings. So this item should match. I'll type zoneDataSets as ArrayList<BarEntry> and import both zone types from cc.ralnenex.data.metric. The maximum will come from each zone type's count. The title will use getName, and both variables will be set through setVariable. Keeping the same switch shape and the fallback of 5 avoids changing behaviour for other types. Swapping the zone source is simpler than mapping between two parallel zone hierarchies.

The risky spot is the maximum. The old getMaxValue and the new count may not mean the same thing, for example highest index versus number of zones. That would shift the axis by one, so it still needs a look against the zone definitions. zoneColors probably also has to use the new zone types and should be checked for the same count. A test should pin down that zoneMaxValue gives the zone count for each zone type and 5 for null or a non-zone type. It should also check that zoneDataSets returns null when the type or history is missing, and that the bound unit reads " (X)".